The download sheet's quality picker has no test coverage. When a user opens the sheet, taps the quality chooser and picks an entry from the popup list, the label should change to show the chosen quality, which is "高清" for the third entry. Without a check, a regression in this flow could go unnoticed, and users would download at a quality they did not choose.

The test class for leftover jobs already covers the comment sheet: it launches the app through `launchApp()`, builds a dialog, and drives it through Robolectric shadows. The download sheet is missing from it. `DownloadDialog` is probably abstract, since it needs `onDowloadItemClick` overridden, so I create an anonymous subclass with an empty body. I pass `null` for the second constructor argument and call `showDialog()`. I still need to check that `showDialog()` and the quality picker never touch that argument; otherwise the test will throw before it reaches the assertion.

The flow I want to fix in place goes like this. I fetch the latest dialog through `ShadowDialog` and find `R.id.choose_quality`. I click it, which should open a `PopupWindow` whose content view is a `ListView`. I get that popup from the application shadow's `getLatestPopupWindow()` and click item 2 with `performItemClick`. Then I assert that the label reads "高清". If the popup content turns out to be wrapped in a container, the cast to `ListView` will fail, so I need to confirm how `DownloadDialog` builds the popup. The test needs two new imports, `ListView` and `DownloadDialog`. Nothing else in the file has to change.